Each GUI test class repeats the same setup and teardown: it starts the JPeriod99 window before each test and disposes it afterwards. Most classes dispose only the main frame, so any dialog or other window that a test opens stays alive into later tests. Every test should begin with a fresh program and end with all of its windows closed, with that set up in one place.

Right now the Gui helper offers a static start() that builds and shows a JPeriod99 on the event thread and returns it. JPeriod99Test, AtomAniTest and TableMenuTest each keep their own frame field and @Before/@After pair, and their teardown disposes only that frame. SystemMenuTest already walks Window.getWindows() and disposes every window, because its menus open extra windows. I'm turning Gui into an abstract base class. It gets a protected frame field, a @Before start() that builds and shows the frame, and an @After close() that disposes every window on the EDT. The old static start() goes away, and the test classes extend Gui. I prefer this to keeping the static helper and copying the SystemMenuTest teardown into each class, because then one place decides what "clean" means.

Subclasses keep their own hooks, but those hooks need new names. A subclass method called start() or close() would override the base one and quietly drop the setup. So AtomAniTest's @Before becomes selectUranium, TableMenuTest's becomes findParts, and SystemMenuTest keeps only a resetLook @After for the look-and-feel. JUnit 4 runs a superclass @Before before a subclass @Before, so frame is already set when those hooks run. The order of @After methods matters less here, since each one does independent work. No new test is needed. It is enough that the existing suites still pass when they run in one JVM.